DocumentTask's suspending run path builds and reuses continuation types that don't fit its two branches. Mode 0 and the default branch should each use the continuation class that belongs to that path, Baby effect params and plain effect params respectively. Each class's fields should have clear names, so resuming a suspended run restores the right state and the code reads sensibly.

In DocumentTask.run, the mode 0 case and the default case each check whether the incoming completion is already their continuation type. If it is and the sign bit of its state is set, they clear that bit and reuse it; otherwise they allocate a new one around this and the completion. Today mode 0 uses BabyTaskContinuation and the default case uses DefaultTaskContinuation. The per-path classes are BitmapDownloadContinuation, which carries BabyEffectParams, and FetchContinuation2, which carries EffectParams. Both invokeSuspend methods set the 0x80000000 bit and call the stage's run again with this, so run has to recognise exactly those types for resumption to take the reuse branch and not wrap a fresh continuation. I switch mode 0 to BitmapDownloadContinuation and the default case to FetchContinuation2 and keep the reuse logic as it is.

Those two classes currently name their fields request, source and label. The code here reads continuation.state, so I rename them to context, params and state. I also make the constructor parameter type the Kotlin ContinuationImpl explicitly, since the class itself extends a different ContinuationImpl. Other users of the old field names and of the old continuation classes probably need updating too; I'll search for them. A test should suspend each path, resume it through invokeSuspend, and check that the same continuation instance is reused with the flag bit cleared.